StringNode's accessors for its per-context enumeration map carry names like getEnumList and addEnumInList. These suggest a list, but the field is a map keyed by Context. The names should match what the field holds, so callers and readers are not misled about its shape.

StringNode keeps m_enumerationsByContext, a HashMap from Context to IEnumerationNode. The GLOBAL slot is filled by buildDependencies from the registry. The adder ignores GLOBAL, so the registry entry stays the fallback, and it sets m_enumeration to the most recently added entry. The getter returns the map itself, yet both methods are named as if they dealt with a list. I plan to rename the getter to getEnumerationsByContext, matching the field, and the adder to addEnumeration, and to update the field comment that refers to the adder. Behaviour stays the same: same map, same GLOBAL check.

Renaming public methods breaks every caller. I still need to find uses of getEnumList and addEnumInList across the project and update them, including any reflection-based or XML-binding references. The field is @XmlTransient, so marshalling probably isn't affected, but I'll check. A test should confirm that adding under a non-GLOBAL context stores the entry and sets m_enumeration, and that a GLOBAL add is ignored.